The identity-tracking list in RelationBinder is named refreshedBeans, but the class binds relations and does not refresh beans. The name misleads anyone reading the binding logic. The list should be named for what it holds, the beans already bound in the current bind pass.

RelationBinder keeps an anonymous ArrayList subclass that checks membership by object identity. bind clears it and then calls bindInternal. bindInternal returns early for null or for a bean already in the list, logging "Skipping already bound bean". Otherwise it adds the bean and lets propertyEnumerator walk it with the visitor. The log messages already talk about "bound" beans, yet the field is called refreshedBeans, which probably comes from some refresh-oriented code. The name suggests a different job from the one it does.

I'll rename the field to boundBeans and update its three uses in bind and bindInternal. The field is private, so nothing outside the class can reference it. The identity-comparison override and the serialVersionUID stay as they are. Behaviour doesn't change: cycle detection and the clearing at the start of each bind call work the same. Existing tests should pass untouched. At most, a test could confirm that a cyclic object graph is still bound once per bean.